The material-download task screen's contract has an empty Presenter. Nothing says how the view gets its material list or a file's download url, and the View still carries finish-dialog callbacks it doesn't need. The contract should cover fetching the list, fetching a url, and starting the download.

Today MaterialLessonContract.View declares downloadEnd, setMaterialList, setMaterialUrl, onShowFinishDialog(TaskEvent) and onFinish(TaskEvent). The Presenter interface is empty. So the view has setters for data with no declared source, and it still handles task-finish events. I'm dropping the two TaskEvent callbacks and their import, which matches HWSummaryContract dropping onShowFinishDialog and its import. Finishing is probably handled elsewhere now, and I need to check where. The Presenter gains getMaterialList(courseId, taskId), which feeds setMaterialList. It also gains getMaterialUrlAndDownload(courseId, taskId, materialId), which asks for the url and passes it to setMaterialUrl.

Every implementer of the View has to lose its @Override on the removed methods. Any caller of onShowFinishDialog or onFinish must go too. The presenter implementation needs both new methods, and it can probably follow HWSummaryPresenter's BaseSubscriber style. A test should pin down two things: the list call reaches setMaterialList, and the url call reaches setMaterialUrl with the server's url.